The browser-opening method in NmgDevice and its handleActivityEvents override use single-letter names (i, a) for the Intent and Activity values. This makes the code harder to read and to search, especially where the values are passed on to the contact list handler. Rename them to descriptive names. Behaviour must stay exactly the same, including the request code used and the return values.

The method that opens a URL builds an ACTION_VIEW Intent named `i`, sets its data from `Uri.parse(strUrl)`, and starts it through `m_hostActivity.startActivityForResult` with `NmgActivityResultCodes.BROWSER_CLIENT_REQUEST`. The `handleActivityEvents(int eventId, Activity a, Intent i, Bundle bundle)` override passes `a` and `i` straight through to `NmgContactList.HandleEvent`. These one-letter names say nothing, and `i` looks like a loop counter. I'll rename them to `intent` and `activity`. That is a purely local rename: Java parameter names are not part of the override's signature, so implementers of NmgActivityEventsReceiver and callers don't care, and nothing else has to change.

I'm keeping `strUrl`, `bundle` and the `m_` field prefix as they are, since they already say what they hold. Renaming them would widen the edit without making anything clearer. The one thing to check is that `intent` and `activity` don't shadow any field or local in those scopes. Nothing in the method bodies suggests they do. There's no behaviour to test here. The existing paths (opening a browser, and contact-picker results reaching `HandleEvent`) should still compile and act the same.